The wallpaper-effect test fakes the photo picker's reply by injecting an activity result straight into the theme manager screen. Because of that, it checks neither the intent the app actually sends nor how the user would really choose a picture. The test should go through the photo-pick step the way a user does, choosing the picture by name, so that it covers the real picker round trip.

Right now `wallpaperWithEffectShowsOnMainScreen` writes a PNG to a temp file. After the "OK, got it" tap it calls `shadowOf(manager).receiveResult` with an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, passes back `Uri.fromFile(photo)`, and then settles. This hardcodes the exact intent the app is expected to fire and skips the picker completely. If the app changed to `ACTION_GET_CONTENT`, the test would stop matching even though the feature still works. The tag editor test has the same pattern, and the playlist restore test calls the backup parser directly. So I'm moving these tests onto the host's `pick:` step, which answers whatever picker the app launches with a file chosen by name.

For a name-based pick to find the photo, it has to live where the picker looks. A random temp file won't do, so I write it as `photo.png` inside `AudioLibraryFixture.createMediaFolder()`. This probably relies on `pick:` resolving names relative to that folder, which still needs a look. The `shadowOf`, `Intent`, `Uri` and `MediaStore` imports become unused. The rest of the test stays as it is: the crop-screen OK tap, the check that `ActivityCustomWallEffect_2` is on top, and the screen assertions. Together these pin down that a picked image reaches the effect screen.